The password dialog that pays for an order handles every outcome except success poorly. While the payment request is in flight, OK can be tapped again, so the same order may be submitted twice. If the request fails at the network level, the user gets no feedback at all. If the server replies with something that isn't valid JSON, nothing happens either, and the user cannot tell whether they were charged. I want OK blocked only while a request is actually pending. Every failure path should tell the user what happened and leave the dialog usable for a retry. After an unreadable response, the order list should also be refreshed.

Today the click handler calls ShopCartService.pay as soon as the password is non-empty. dialog_input_password_ok_btn is made unclickable only inside onSuccess, and only when the status is 200. Until the response arrives, each tap on OK sends another pay request for the same orderNo. onFailure has an empty body. The JSONException catch only prints a stack trace. So a dropped connection or a garbled body leaves the user staring at an unchanged dialog, unsure whether to tap again.

My plan is to block OK right before calling pay and re-enable it on every path that leaves the dialog open: onFailure, the non-200 branch, and the JSONException catch. The 200 branch already keeps it blocked, so there I only reword the comment. I wrap the initial block in NetWorkState.isNetworkConnected(mComtext) because, as I understand it, no request is sent when there is no network. If that is true, no callback would fire to re-enable the button and the dialog would be stuck for good. I should confirm that ShopCartService.pay really skips the request when offline. If it still calls onFailure in that case, the guard is harmless.

For messages, onFailure shows a "network error, please retry" toast. The JSON catch shows a "payment result unknown, check your orders" toast and also posts OrderFragmentUpdata, the way the non-200 branch does. The server may in fact have taken the payment, so the order list should reflect the real state. A test should tap OK twice while a request is pending and check that only one pay call goes out. It should also check that OK becomes clickable again after onFailure, after a non-200 status, and after a non-JSON body, with the right toast each time. It should confirm that OK stays unclickable after a 200 response and that the refresh event is posted after a non-JSON body.